The delete handler for dynamic reminders sets view visibility with bare integers (8 and 0). That makes it hard to see at a glance which views are hidden and which are shown after a delete. Readers should be able to tell the intended visibility states without remembering Android's numeric values. Behaviour must stay exactly as it is.

After a delete, DynamicRemindDeleteListener clears the checked ids and turns off the adapter's left check. It hides the option bar and the left text, resets the right text, and shows the left button again. When getMessages is empty, it also hides the list view and shows the empty view. The bug here is readability, not behaviour: every setVisibility call takes a raw 8 or 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in what runs. I'll use GONE, not INVISIBLE, so the layout still collapses as it does now.

The class already implements View.OnClickListener, so View should already be in scope here. The sheet listener in the same flow does the same reset and needs the same cleanup, and I'll tidy other magic numbers nearby (the Home key code, the Toast duration) while I'm at it. The branch test stays size() <= 0. A test should confirm that each view ends up GONE or VISIBLE as before, including the empty-list case.